The e-signature panel misbehaves in several ways. If the privilege has no performer signature definition, the panel is closed but construction carries on and then crashes. Credentials pushed in by an authentication device can fill the fields and auto-click Submit from a non-Swing thread. The verifier check compares against the logged-in user instead of the performer, and only case-folds one side. The stored signature looks up the raw typed name instead of the normalised one. Construction should stop cleanly, UI work should happen on the event thread, and the names should be checked and stored consistently.

In the constructor, a null result from getPerformedBySignature() triggers close(false), but nothing stops execution afterwards. The constructor goes on and later reads eSigPerformer.getCommentFormat(), which fails on null. Returning right after close(false) is the smallest fix. The fields set later stay uninitialised, but the panel is already closed. I still need to check that close(false) itself does not touch anything set further down.

The two AuthenticationPanel listeners, pPerformer and pVerifier, update the user name and password documents and call doConfirm on whatever thread delivers the AuthenticationEvent. With isAutoOK they then sleep and call doClick on the Submit button, all on that same thread, so Swing components are touched off the event thread. I want a small static helper that runs a task directly when already on the event dispatch thread and otherwise hands it to SwingUtilities.invokeLater. The field update block and the auto-click each go through it. I keep the sleep where it is, on the delivering thread, so a background caller still waits without blocking the UI. The order matters. Off the event thread, both tasks go into the invokeLater queue, and that queue runs in FIFO order, so the isEnabled check happens after doConfirm has set the button state. Submit is still clicked only when both fields were filled. On the event thread, both tasks run inline, which matches the old behaviour, including sleeping on that thread. I don't use invokeAndWait. It would deadlock risks for little gain, and the queued order already gives the sequencing I need. The event parameter becomes final so the anonymous Runnables can read it.

The performer Submit handler already normalises the name through handleUserName() before the existence check and authentication. It then passes editUserName.getText().trim() to getSignedUser, so when upper-casing applies, the stored user can differ from the one that was authenticated. I pass the normalised userName instead. The verifier handler gets the same fix.

The verifier rule is meant to stop the performer from also verifying. Today it compares mstrUserNamePD, the logged-in user, against the normalised verifier name. In two-token mode the performer need not be the logged-in user, and only the verifier side is folded, so the same person typed in a different case slips through. I compare handleUserName of the performer field with the normalised verifier name. In one-token mode the performer field is pre-filled with mstrUserNamePD and locked, so the check still compares against the logged-in user, but now with both sides folded. The old null guard on mstrUserNamePD goes away. This probably holds because handleUserName returns a non-null string for trimmed text, but I should confirm that. The comment on mstrUserNamePD no longer mentions the verifier check, since it only pre-fills the name now.

Tests should cover these cases. A privilege without a performer definition constructs without throwing and the panel closes. An event delivered from a background thread updates the fields on the event thread. With isAutoOK and an empty password, Submit is not clicked. With both fields filled, Submit is clicked on the event thread after the fields are set. A verifier name that differs from the performer's only in case is rejected when folding applies. In two-token mode, a verifier matching the performer but not the logged-in user is rejected. The signed user is looked up by the normalised name for both roles.